In the pedia replay feature, tapping "continue replay" should reliably run the replay callback the host provides. Today the wiring is hard to follow and the view is built with opaque extra arguments. The tap should just run the callback, and do nothing harmful when none is set.

Right now initView builds PediaReplayView with four arguments, viewContext, null, 0 and 6. The meaning of the trailing values is unclear. It then hides the view and attaches it through addVideoFeatureView with a 76dp bottom margin. The continue-replay tap goes to a separate named class, PediaReplayFeature$initView$1$2, which receives the feature instance. Nothing at the call site says what a tap does, so that class needs a look to confirm. I'll construct the view with just the context, after checking that PediaReplayView has a context-only constructor with the same defaults. I'll replace the helper class with an inline lambda that runs the host's replayInfo runnable and returns kotlin.Unit.INSTANCE, since the setter expects a Kotlin function.

The main edge case is that replayInfo may be null when the user taps. The lambda guards for that and does nothing. Other files are getting similar cleanups, such as switching to kotlin.Unit.INSTANCE. A test should check that one tap runs the supplied runnable exactly once, and that a tap with no runnable does not crash.